The playback download screen no longer builds. The downloader, its view model and the empty-state view have been reworked into idiomatic Kotlin, but this fragment still calls them the old way. It uses a function-style downloader instance, reads the debug switch as a field, calls setter methods for the product and segment ids, observes a download-size LiveData that has been renamed, and assigns text straight to the empty view. The fragment needs to work with the current APIs, and the screen must behave as before: empty and content states, download-all with its permission check, and listener setup and cleanup.

The fragment is the last caller still written against the old shapes of its collaborators. It reaches the downloader through PlaybackDownloader.instance() in onDestroy, onResume, view setup and the onDownload callback, and in the other files the downloader is already used through a plain instance property. The log helper reads PlaybackDownloader.isDebug as a value, and it now has to be called as isDebug(). The view model's ids are set through setProductId and setSegmentId, but productId and segmentId are now ordinary Kotlin properties that the view model reads directly, as in its call to getCachedDownloadTasks(segmentId, productId). The fragment also observes allDownloadSize, and the view model now exposes that data as totalDataSizeHint.

The empty view is the odd case. The fragment assigns emptyView.text, which only works when the view exposes a Kotlin-visible text property. Probably the view type exposes setText as a plain function with no matching getter, so property syntax no longer resolves. I will call setText(getString(...)) for both empty messages and keep the string resources as they are: download_course_empty for the first state and downloading_course_empty for stateEmpty.

I could add compatibility shims, such as an instance() function on the downloader's companion or setter wrappers in the view model, so the fragment stays untouched. The other files are moving the opposite way: they drop the .instance indirection on the API and repository singletons and rename keyword arguments to params. Shims would keep two spellings alive for one caller, so I would rather fix the call sites here. I will keep the observer lambda for the renamed LiveData pointing at applyAllDownloadSize. I still need to check that the element type of totalDataSizeHint matches what applyAllDownloadSize expects, because a rename in the view model may hide a type change. The values read from the activity view model, fileSize and downloadedBytes, have names that do not obviously match product and segment ids. That mapping needs its own look rather than a silent change inside a compile fix.

Ordering matters and has to stay exactly as it is. The comments require both ids to be set before reload() and before they go to downloadStateBtn. The load-process listener must be registered before reload() so that progress from the first load reaches the list. onDestroy must still set the listener back to null so callbacks stop reaching a destroyed fragment. onResume must still re-check permission every time, and downloadAll must run only when the permission callback reports true. Switching the ids to property assignment keeps them in the same statements ahead of the listener registration and reload(), so the sequence holds. The empty log body stays empty.

A test should confirm that the fragment compiles against the current downloader and view model. After view creation, the view model should hold the ids taken from the activity view model before reload runs, and the downloader's listener should be the fragment. After onDestroy the listener should be null. The two empty states should show their respective strings in the empty view. The size-hint observer should still drive the all-download-size display. The cached-task lookup now needs both segmentId and productId, so a test should also check that tasks stored under another product do not appear for the same segment.